Nearby labels are placed at the wrong bearing. The angle computed for each label cannot tell opposite directions apart: a label to the south-west gets the same angle as one to the north-east. When the latitude difference is zero, the code divides by zero. Each label should get a true bearing over the full circle, so markers land in the right direction around the user.

In the loop over fragment.labelsList, each entry in fragment.angles comes from Math.atan of the longitude difference divided by the latitude difference, converted to degrees. atan only returns values between -90 and 90, so the signs of the two differences are lost. A label at +1,+1 and one at -1,-1 both come out at 45. Equal latitudes produce a division by zero; the code then relies on atan of an infinity returning ±90. If both differences are zero the result is NaN.

I'll use Math.atan2 with the longitude difference as the first argument and the latitude difference as the second. This keeps the existing convention, where 0 means the latitude axis and angles grow toward positive longitude, and it handles the sign of each difference. It also needs no division, so a zero latitude difference is fine. atan2 returns -180 to 180 in degrees, so I add 360 and take modulo 360 to get a 0–360 bearing. For identical coordinates, atan2 gives 0 instead of NaN. Whatever reads fragment.angles probably assumed ±90 before and still needs a look. A test should check that 1,1 gives 45, -1,-1 gives 225, 0,-1 gives 180, and that a pure longitude offset gives 90 or 270.